The calendar settings fragment is harder to read than it should be. Each small static listener and watcher class takes its reference to the enclosing fragment or listener through a constructor parameter named `outerClass`. That name says nothing about what the object is, and it doesn't match the field it fills. `onCreateView` declares its root view on one line and assigns it on the next. The "holidays not found" dialog is built through a throwaway local variable, while the neighbouring branch chains straight to `show()`. The code should read consistently and self-explanatorily, with no change in behaviour, matching the same tidy-up in the sibling settings classes.

Right now every static helper class in `SettingsKalenderFragment` follows one pattern. The constructor takes `outerClass` and assigns it to a final field with a different, descriptive name: `outerFragment`, `fragment` or `outerListener`. This applies to `DetectHolidaysClickListener`, `StateTextWatcher`, `ChooseCalendarsClickListener`, `CalendarCheckListener`, `SaveCalendarsListener`, `SubscribeListener`, `OpenCalendarPageListener`, `ManualChoiceListener`, `ManualCalendarPickedListener` and `AcceptDetectedCalendarListener`. A reader has to map the parameter to the field every time, and `outerClass` is misleading because it is an instance, not a class. `AcceptDetectedCalendarListener` already writes `this.outerFragment`, so the file is inconsistent with itself.

I'll name each parameter exactly like the field it initialises and assign it with `this.` qualification. I prefer this to inventing a third name, because a matching name makes the constructor self-documenting and is the common Java idiom. I'm deliberately leaving the other parameters alone (`hostActivity`, `states`, `names`, `ids`). The goal is to remove the vague `outerClass` name, not to rename everything, and `this.ids = ids` already follows the matching-name style.

The one trap with shadowing is forgetting the `this.` qualifier, which would give `outerFragment = outerFragment`. Because all these fields are final, the compiler would then report the field as never assigned. That mistake can't slip through silently; it fails the build. I still want to check every constructor by eye so each assignment targets the field.

In `onCreateView`, the separate declaration of `view` followed by the inflate-and-cast adds nothing. Merging them into one initialised declaration is purely cosmetic: same cast to `LinearLayout`, same layout `R.layout.settings_layout_kalender`, same `container` and `false`. In the holiday-detection branch where no match is found, the builder is stored in `bl` only to call `create().show()` on the next line. `bl` is local to that else block, so nothing else can depend on it. Chaining `.create().show()` directly matches the found-branch above it. The title `R.string.ngT`, message `R.string.ngM`, the positive button for `aboListener` and the neutral button for `manualListener` stay as they are. The existing comment about offering only Subscribe and Manual remains accurate.

The same conventions are being applied across the sibling classes, including the RSS and birthday settings fragments, the RSS provider and the tasks fragment. I should keep this file in step with them rather than inventing a different style here. Any other `outerClass` constructors in the project probably deserve the same treatment, but that still needs a look, and it lies outside this class.

Since nothing observable should change, tests should pin down behaviour rather than structure. Constructing each listener should hand it the exact fragment or outer listener it was given; the calendar chooser and the subscribe and manual flows exercise this end to end. When no holiday calendar is detected, the dialog should still appear with the same title, message and two buttons wired to the same listeners. The settings screen should also still inflate and find its toolbar. A compile of the whole module is the main guard for the shadowing concern.